The ad loader has renamed accessors (the ad type, ad position id and platform name getters), but the ecpm threshold filtering in AdLoaderCache still calls the old names. Bring it in line so it builds and keeps logging and caching the same information as other callers.

In the selection loop of AdLoaderCache, every loader whose ecpm is valid and at or above thresholdValue goes into the secondary cache, keyed by its type id, and into the selected list. Loaders with an invalid ecpm only get a debug log. That code still calls getTypeId, getPositionId and getSourceName on the loader. The loader's accessors are being renamed everywhere, and the waterfall managers are moving to getAdPositionId and getPlatformName, so this file has to use the new names too: getAdType for the cache key, getAdPositionId, and getPlatformName.

This is a rename only. The threshold comparison, the branch structure and the String.valueOf key stay the same. I need to confirm that getAdType returns the same int that getTypeId did, or the secondary cache keys would change without any error. Other callers of the old names still need a look. A test should check that loaders at the threshold are kept and cached under the same type key as before, that loaders below it are skipped, and that loaders with an invalid ecpm are only logged.